Help pages for the camera, gallery, story album, group play, photo reader, chart builder, Galaxy Finder, Life Times, translator, smart clip, smart remote, S Connect, e-meeting, email and browser topics cannot be built or opened. Their titles, and the animation on the "how to use S Connect" page, have no resource ids the code can refer to. Every one of these pages should open when its header is chosen, show the right title and views, and have a working Try it button. Without this the whole group of pages is unusable.

The generated resource class lists the ids the app code can name. In the inner class that ends with section_email, section_emeeting and section_fingerprints, which is probably R.string, there is no id for any of the per-item titles these pages need. Examples are item_camera_introduction, item_gallery_playing_videos, item_story_album_combine_albums, item_sconnect_how_to_use_sconnect, item_email_setup_account and item_sbrowser_reading_list. The drawable class ends at main_title_default_image_land and has nothing for the S Connect animation. So page classes and layouts that refer to these names cannot compile, and an item cannot name its title.

The cause is simple: the ids were never declared. I will add one int constant per missing title to the string class, sixty-one in all. They cover camera, gallery (including the easy-mode variants), story album, group play, photo reader, chart builder, Galaxy Finder, Life Times, translator, smart clip, smart remote, S Connect, e-meeting, email and S Browser. I will also add sconnect_page_how_to_use_sconnect_animation to the drawable class.

For the values I start the strings at 0x7f0d0b00 and count up to 0x7f0d0b3c. The drawable gets 0x7f020900. The obvious other choice is to continue straight after the last entry in each class, such as after 0x7f0d058e or 0x7f020423. But the string class holds more entries than the few I am looking at, and ids right after that point may already be taken. A round base well above the existing run makes a clash less likely. It still has to be checked: I need to confirm nothing else in the string class or the drawable class already uses 0x7f0d0b00–0x7f0d0b3c or 0x7f020900. A duplicate value would silently point two names at one resource.

The ids alone are not enough. Each one needs a real string or drawable resource with a matching name, or the lookup fails at run time. That includes a string value for every item_* title and the animation drawable for S Connect. The page classes under pages, their layouts, and whatever links a header to its page all still need a look to make sure they use exactly these names. Some titles the pages use are not in this set, such as item_gallery_deleting_picture_title, item_gallery_face_tagging and item_gallery_resizing_thumbnails. Those probably exist already, and I should confirm that rather than assume it.

There are a few edge cases. The easy-mode gallery pages share some titles with the normal ones, while others get their own easy ids (item_gallery_easy_deleting_picture, item_gallery_easy_sharing_picture, item_gallery_easy_viewing_album, item_gallery_easy_viewing_a_picture_and_resizing_thumbnails). The naming has to stay consistent so each page shows the title its item declares. Some names are long or oddly worded, such as item_translator_translate_some. I keep them exactly as the resources and callers spell them rather than tidying them, because any rename would break the link.

The test should open each page the way the app shows a header's page. For every page it should check three things: the expected layout inflates, the title resolves to the declared string id, and Try it starts the companion app's tutorial. Robolectric checks the Try it through the started intent. Reading the title through the resource id also confirms that the id maps to a real string, not just that the constant compiles. Covering the whole table, including the easy variants and the S Connect page with its animation, pins down that no item was left without a resource.